The team consultation chat screen reports its analytics under each event's human-readable name instead of its stable identifier, so clicks on health advice, prescribing, consult-count gifting, useful expressions and the supplement recommendation card don't line up with how the analytics backend keys events. Two flows also land in the wrong place. After a case consultation is created, the doctor should go on to pick a specialist doctor. "Buy now" on a recommended supplement should open that product's detail page, not jump straight into order creation. Please fix all of this on the consultation screen.

Right now every analytics call in this fragment passes `ConsultEvent.X.getEventName()` into `UserSessionHelper.trackEvent` or `trackEventWithParams`. That covers the health-advice click with its params map, tvPrescribe, clGiveCount, clUsefulAdd, the dismiss callback of the supplement dialog, the useful-expression item click with its content param, the usefulExpand customization callback, and the exposure of a recommendation card that carries a health supplement. The name is a display string and can change with wording or locale. The event should be keyed on something stable, so every one of these calls needs to pass the enum's identifier instead.

The fix is the same at each call site: swap `getEventName()` for `getEventId()` on the same enum constant. I'm deliberately not changing the tracking helper to resolve names into ids internally. Other callers across the project probably depend on its current signature, and a stringly-typed lookup inside it would hide a mismatch. Passing the id at the call site keeps each event explicit and is easy to grep. The params maps stay exactly as they are. `recommendCardVisible` and `content` are built the same way and only the event key passed alongside them changes. The `ExposureLogBuilder` / `PelneRiaReporter` exposure log next to the visible-card event is a separate pipeline, and I leave it alone.

The navigation changes are product-flow corrections. In the case-consultation branch, `GalaxyRepository.createCaseConsultation` succeeds, loading is dismissed, and today we call `ActivityRouter.openCaseConsultation(consultId)`. The intended next step is choosing a professional doctor for that consultation, so the success path should route there with the same `consultId`. The error path stays as it is. In the supplement dialog callback, when `buyNow` is true we currently call `ActivityRouter.openCreateOrder(healthSupplement)`, which skips the product page. The user should see the supplement's detail first, so I route to the detail screen with `healthSupplement.id.toString()`. The router takes a string id rather than the object. The `sendHealthSupplement` message that follows is unchanged and still uses `getId()`.

Edge cases. The buy-now branch is already inside `fragment != null` and `healthSupplement != null` checks, so converting the id to a string is safe from nulls there. Whether the id is a boxed type that could itself be null is worth a glance at the entity. The case-consultation route only runs on `onSuccess`, so a failed creation never opens the chooser. The dismiss callback still dismisses the dialog and writes the per-user flag to `UserFlagCache` after tracking, so ivDismiss keeps skipping the dialog later.

This is part of a wider cleanup of `ActivityRouter` and related packages. Elsewhere `showPictures` is becoming `openPreviewImages`, and `PrescriptionActions` now imports from the `actions` package instead of `prescribe`. The router methods I call here need to exist with these signatures. I also want to check for leftover `getEventName()` uses on `ConsultEvent` in other consultation screens, because the analytics keys should be consistent everywhere. Whether `openCreateOrder` and `openCaseConsultation` still have other callers, or can go, needs a look.

For tests, I'd pin down three things. First, each of the tracked interactions reports the enum's id and not its name, including the params-bearing health-advice and useful-expression events. Second, a successful case-consultation creation opens the choose-professional-doctor screen with the same consultId, and a failure doesn't. Third, buy-now opens the supplement detail with the stringified id and still sends the purchase-address message.